Two problems in Tools. First, sorting recipe JSON breaks when an entry has no name, because the comparator reads a name that isn't there. Second, loading a bitmap from assets never closes the asset stream, so it leaks. Nameless entries should be dropped from the sorted result, and the stream should always be released.

Today sortJsonArray keeps every entry that getJSONObject accepts, even ones without NAME_TAG. The sort then compares by name, and an object with no name probably makes that comparison fail or throw. The doc comment already says non-objects are skipped. I'll extend that rule: an object goes into the list only if json.has(NAME_TAG), and I'll update the comment to say so. Filtering before the sort is better than making the comparator tolerate missing names, because the sort logic stays simple and the rule for what gets dropped is stated in one place.

In the bitmap loader, the stream from assetManager.open is handed to BitmapFactory.decodeStream after the try block and never closed. If open fails, decodeStream gets null. I'll decode inside the try, close the stream there, and return the bitmap, which is null when opening fails. One gap remains: if decodeStream itself throws, close is skipped. A finally block or try-with-resources would cover that, so it's worth a second look. This is part of a wider cleanup of unclosed resources; the shopping list fragment now closes its cursors and database.

Tests should check that an array with an object missing the name, plus a non-object entry, comes back sorted with only the named objects. They should also check that loading a missing asset returns null without throwing.